Bird's `rank` and `count` fields actually hold the raw sound resource id and the drawable image id. Callers pass `getRank()` to `openRawResourceFd` and `getCount()` to `setImageResource`, which misleads anyone reading them. Rename them to say what they hold, without changing behaviour.

Today Bird has `rank` and `count` ints with `getRank()` and `getCount()`, and its doc says they default to 0. Callers use them as something else entirely. PlayAllActivity and SoundPlayer open `getRank()` as a raw resource, and PlayAllActivity passes `getCount()` to `setImageResource`. PlayActivity also opens `getRank()` as a raw resource, and in `setupMenuItem` it uses the favourite's copied count as a background drawable. BirdFavorite copies both into `favoriteRank` and `favoriteCount` and builds `equals`/`hashCode` from them. Keeping the names and adding comments has already been tried, for example "getRank() is used as the raw resource id", and it doesn't help. Renaming to `soundRes` and `imageRes` makes the meaning plain. The same goes for BirdFavorite's fields, and the `favoriteSoundRes > 0` checks stay as they are. The constructor also creates a `new ArrayList<>()` that is never stored, so I'll drop it along with the import.

Everything else has to follow: every getter caller, the BirdFavorite copy, equals and hashCode. BirdDetail's oddly used `sortOrder` and `description` probably get the same treatment (`backgroundRes`, `linkUrl`), and that needs checking. Bird is Serializable, so favourites that were persisted as serialized objects may lose their ids after the rename. I need to look at how they are stored. A test should check that a favourite copied from a bird keeps both ids and that equality behaves as it did before.